When a story bar's remote load fails (for example, with a 401 for an unknown token), the failure reaches the host, but the bar stays stuck. Setting a new, valid `peltedorInit` on the same bar afterwards never loads stories. A failed request should end its update chain so the bar can recover.

In ReelsDataManager, `reportError` only logs and calls `onLoadError`. A request that fails while the queue's current chain is in `ReadRemoteData` or `ReadFallbackData` therefore never removes that chain or calls `complete()`, unlike `fail`. I think this is why later updates, such as a new `peltedorInit`, never get processed. I'll make `reportError` check the current step: if a request step is running, route through `fail`, which ends the chain. Otherwise it only notifies. Logging and invoking the host callback move into a private `notifyError`. `fail` must call `notifyError` directly, or it would recurse back into itself. Errors outside a request step keep their current notify-only behaviour, because ending an unrelated chain there could drop work.

The test in StoryBarTest keeps the bar created with "unknown-token" and waits for the 401 failure. It then clears `loaded`, assigns a `PeltedorInit` with the demo token to that same bar, and asserts that the first load yields "news/2" and "quiz/1". That pins down that the failed chain no longer blocks the bar.